In the scripting main options dialog, a page holding a single-line text field lets that field stretch to fill the whole page, so it looks oversized. Text fields should keep their natural height at the top, while the file list page still fills the available space.

Right now `page` puts the label at NORTH, the field at CENTER and the optional button at EAST, all in one BorderLayout panel with an 8-pixel empty border. CENTER takes whatever height is left, so a JTextField ends up as tall as the page. For the file list, which is probably a list in a scroll pane, that is what I want. For a text field it is wrong. I could set a maximum or preferred size on the field, but BorderLayout ignores the maximum size in CENTER, so that would not help.

Instead I will put label, field and button into an inner row panel with the same 5-pixel gaps. The outer bordered panel then places that row at NORTH when the field is a JTextField, and at CENTER otherwise. A NORTH row gets only its preferred height, and the button stays beside the field either way. To test, I would check that a text field's height matches its preferred height on a larger page, and that the list still grows.